The flag-recording method in FlagConsensus is hard to read because it copies the player's flag data and its own parameters into throwaway duplicates (data2, checkName2, reason3 and similar) before using them. Reviewers have to confirm that each copy still points to the same value. I want the method cleaned up to use the originals directly, with exactly the same consensus behaviour as today.

The method gets or creates the PlayerFlagData for the player's UUID and then assigns it to data2. It copies checkName, violationLevel and reason into "2" variables just to pass them to addFlag. After that it uses data2 for the MIN_FLAGS check, the weightedConfidence and consistency calls, and the reset. It also keeps reason3 only to hand data.getReason() to flaggedResult. Every one of these is a plain alias of a reference or a primitive. data and data2 are the same object, so nothing depends on the copies and the clutter only hides the logic.

I'll drop the aliases, use data and the parameters everywhere, and inline getReason() into the flaggedResult call. The rest stays as it is: the order of calls, the CONSENSUS_THRESHOLD and .7 confidence gate, the consistency < .3 reset, and the comments. Nothing outside the method is affected. A test should confirm the behaviour holds. Fewer than MIN_FLAGS flags gives insufficientData. A consistent, high-confidence set is flagged with the stored reason. Consistency below .3 resets the data and returns consensusNotReached, so the next flag starts fresh.